When the splash screen is recreated before it moves on, for example after a rotation or a process restart, it can hang on screen. A callback posted by the destroyed instance may also still fire. Every recreated splash should reliably lead to exactly one start of the next screen.

Right now onCreate reads "started" back from savedInstanceState, and onSaveInstanceState writes it. The comment says a restored instance keeps started true and posts nothing. That only works if the old instance's pending runnable survives and acts for the new one. It probably still belongs to the old, destroyed activity, so it may finish that activity and not the visible one. After process death nothing pending survives at all, yet the restored flag still stops a new post. Either way the splash can get stuck.

Persisting the flag more carefully would not fix this, because the real owner of the pending start is the instance that posted it. So I stop restoring "started", let every onCreate schedule its own start, and clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded against a null handler. Clearing after the runnable has already run does nothing. Leaving the splash with Back now also cancels the start, which is the behaviour I want. Other uses of "started" in the activity still need a look. A test should rotate the screen during the splash delay and check that the next activity starts exactly once. It should also recreate after process death and check that the splash still moves on.